The "interested in" search screen opens a real-time subscription for general user updates when it should be listening for changes to hidden interested-in options. Because of this, the screen can miss or misreact to hide events. It should subscribe to the dedicated hide-interested-in stream so its options stay current.

Right now SearchInterestedInFragment calls apolloClientSubscription with the user's token and subscribes to UserUpdateSubscription. That operation is a general user update feed. The screen actually needs the hideInterestedInSubscription payload, which is defined by the app.graphql HideInterestedInSubscriptionOperation. The adapter for that operation reads the field as a nullable object through UserInterestedInRegionAdapter. I'm swapping the subscription class and its import rather than filtering the user-update feed, because the dedicated operation already carries exactly the data this screen wants.

The collect block downstream of toFlow probably reads fields from the old data type. It still needs a look so it maps hideInterestedInSubscription, which can be null and must be handled without crashing. The existing catch and logging can stay. I'm also cleaning up the data adapter so it uses standard Apollo obj(), nullable() and JsonWriter in place of the unclear helper names. A test should check that a null payload and a populated region payload both round-trip through the adapter, and that the fragment's UI updates on an incoming event.